StickerIconView calls its two ImageReceiver instances, iconImage and animatedImage, through opaque single-letter methods: y() to fetch the animation, i0(...) to set the drawing rectangle, and h(canvas, null) to draw. A reader cannot tell what onDraw does without looking up each method. The same receiver methods are used this way across the project. We want these calls to use descriptive names so the drawing and animation logic reads plainly. The view must behave exactly as it does now, with the same positions, alpha, start/stop timing and auto-advance scheduling.

Today onDraw in StickerIconView fetches each receiver's animation with y(). When item.animatedAlpha is 0 it sets the alpha to 1 and calls I(0, false, false) on that animation. It then starts the animation, and if v() is true and panel.autoAdvance is set, it cancels and reposts panel.advanceRunnable. Otherwise it stops the animation. The icon's animation starts or stops according to item.iconPlaying. For layout, i0 places the icon at the box's right edge with a 2% inset and the full animated image over the whole box, and h(canvas, null) draws each one.

The code works, but the names say nothing. I want y(), i0 and h renamed on ImageReceiver to getAnimation(), setImageCoords and draw, which say what each one does. The rename goes on ImageReceiver itself, so every caller in the project has to move with it, not just this view. Other views use the same receiver methods: an expandable avatar, several cells and preview views, media-area and callback classes. Some of them also call q0, I() and K(), and those fit well as setRoundRadius, onAttachedToWindow and onDetachedFromWindow. I could leave the receiver alone and add comments at each call site, but that keeps the confusion in every other caller. Renaming at the source gives one consistent vocabulary.

I'm keeping this narrow. The methods on the animation object, I, v, start, stop and m, are not part of this rename, so they keep their names for now. Other receiver methods such as D, C, U and p0 stay as they are too. The calls in this view are a straight substitution. The null checks stay before each getAnimation() use, the ordering of cancel and postDelayed with 0L stays, and so do the 0.7/0.3 alpha mapping and the skip when animatedAlpha is 0.

There is no new behaviour to test. The compile itself is the main check, because any caller left on the old names will fail to build. A rendering check on this view should confirm that the icon is still placed at the right edge, never draws below 30% opacity, and that auto-advance still fires only once per frame.